The Kotlin code reaches its singletons two ways. It uses either the `instance` property or a `getInstance()` wrapper. `AppGuardManager` also keeps Java-style getters, `getGuardBean()` and `getDisguiseIndex()`, next to properties that do the same work. The duplication makes call sites inconsistent and hides which accessor is canonical. Please make the `instance` property the single way to reach `AppGuardManager`, and make `guardBean` and `disguiseIndex` plain properties. Every caller across the app, including the view models and activities that touch `AppDatabase` and `MyApplication`, should use the property form. Behaviour must stay the same.

In `AppGuardManager` the companion already holds a lazy `instance`. Next to it sits a `getInstance()` that returns the same object, with `@JvmName("instanceOf")` added to avoid a clash. `guardBean` and `disguiseIndex` exist twice: as a property with a `@JvmName` getter that calls a `getGuardBean()` or `getDisguiseIndex()` function, and as those functions themselves. Callers such as `DirModel`, `FileModel`, `NoteModel`, `AppGuardSetActivity` and `ClearAllPwdDialog` use `getInstance()` on `AppGuardManager`, `AppDatabase` and `MyApplication`. `ClearAllPwdDialog` already uses `AppDatabase.instance`, so the property form is in place there. I infer that `AppDatabase` and `MyApplication` also offer `instance`, but I still need to check that before switching every call.

I plan to delete the wrapper and the `@JvmName` pairs. `guardBean` becomes a computed getter returning `ldaAppGuard.value ?: GuardBean()`, so each read still gives a fresh default when the LiveData is empty. That matters in `updateAppPassword`: it sets `switchPassword` on one `guardBean` read and passes a second read to `updateAppGuard`. The pair was already `getGuardBean()` called twice, so the behaviour does not change, but I will keep it a getter and not cache it. `disguiseIndex` reads MMKV with default -1 on every access, the same as before. I will also leave the `isMainPwd` logic and the `currentPwd.toLong()` filter in `DirModel` as they are.

Removing `getInstance()` and the `@JvmName` getters breaks any Java callers of `instanceOf`, `currentGuardBean` or `currentDisguiseIndex`. I need to search the whole project, layouts and Java sources included, and move them to `AppGuardManager.instance` and `getGuardBean()`/`getDisguiseIndex()` through the plain property getters. A compile of all modules is the main check. A small unit test could pin that `guardBean` returns the default when the LiveData is unset and that `disguiseIndex` defaults to -1.